The next page of a list loads too early. Scrolling stops while only a sliver of the last row is on screen, and that is already enough to trigger the load. Paging should start only once the user has actually reached the end, meaning the last row is fully in view.

Right now onScrolled records the position from findLastVisibleItemPosition on the LinearLayoutManager. That method counts a row that is only partly on screen. When scrolling stops, that position is compared against the end of the list, so a barely visible last row starts the load. Switching to findLastCompletelyVisibleItemPosition means the load waits until the last row is wholly in view. That matches the intent of "reaching the end".

One edge case is the list footer, which may be 0 px high. Completely-visible checks on a zero-height view need some thought. I'll note this in the class doc, and I should confirm that the footer still counts as the last position once it is laid out. A row taller than the viewport could never be completely visible, so paging might never trigger. That still needs a look. A test should show that a partly visible last row does not load, and that a fully visible one does.